Several files import RxJava's PublishSubject under the alias EventSubject. The alias hides which Rx type is in use and makes code harder to search and read. Every such use should name PublishSubject directly, and behaviour must stay exactly the same.

In DalvaRixViewModel, eventSubject is declared as EventSubject<UiEvent> and built with EventSubject.create(). EventSubject is only an import alias for io.reactivex.subjects.PublishSubject, so the object is already a plain PublishSubject. The same alias appears in SettingControllerViewModel, PublishAudioViewModel, PlaybackViewModel, the curation and chapter data sources, and the PlayList object. I could keep the alias everywhere for consistency, but it adds a second name for a standard type and gives nothing back. Dropping it is the cleaner choice.

In this file I change the import to plain PublishSubject and rename the type and the factory call on eventSubject. The public type is the same class, so callers that subscribe or call onNext need no changes. I still need to check that nothing else in the file refers to EventSubject, because once the alias import is gone any leftover use will fail to compile. There is no runtime behaviour to test here. A clean build of every affected file is the real check.